The update-confirmation dialog in the draft editor is shown through unclear short members (a field `v` typed `f.m.a.k_2`, and methods `a1` and `o1`). These should become the standard AndroidX fragment calls, so the code reads plainly and builds against the real library types. The dialog's behaviour must stay the same.

Right now `ShowUpdateDialogTask.run` builds the `ThemedDialog` bundle and sets the negative response to `R.string.generic_response_cancel` with `NoOpDialogCallback.INSTANCE`. It then reads `draftEditorFragment.v` as an `f.m.a.k_2` manager and calls `a1` with the bundle and `o1` with the manager and "ThemedDialog". Those members look like the parent fragment manager, `setArguments` and `show`. The other files in this cleanup map the same pattern to `getSupportFragmentManager`, `setArguments` and `show`, so I'll follow that here.

For a fragment the right call is `getParentFragmentManager()` rather than reading a field. It throws if the fragment isn't attached, where the field could hand back null. That case needs a look, but the task probably only runs while the editor is attached. I'll import `androidx.fragment.app.FragmentManager`. The bundle keys, the listener and the "ThemedDialog" tag stay as they are. A test should check that the dialog ends up in the parent manager under that tag, with the expected arguments.